The billing-audit helpers are full of noise: redundant casts on values that are already typed, empty trailing varargs arrays, and lambda parameters with odd numeric suffixes. This makes the code harder to read and review. Please tidy it up without changing any behaviour.

In CvpBillAudit, the final attachment list is grouped by "source" into sets of "attPkId" strings. The lambdas in that collector name their parameter attach1, which reads like a leftover of some renaming and suggests there is a second attach variable when there isn't. I'm renaming it to attach in both the key function and the mapping function. The String cast on get("source") stays, because a map value still needs it. The grouping, the toSet downstream and the + "" conversion all stay as they are, so the resulting Map<String, Set<String>> is identical.

The same cleanup runs through the neighbouring helpers. AppCache's get(key, String.class) already returns String, so the casts go. In BaiDuRequestHelper, e.getMessage() needs no KDException cast. The new Object[0] passed to ResManager.loadKDString can go, since the varargs overload probably supplies that itself. I should confirm that before dropping it. The only thing to check is that everything still compiles with no new warnings. No behaviour changes, so existing tests should pass as they are.